The alarm code uses misleading names. The stored "key" column is exposed on AlarmItem as a "label". The SilentReceiver helper that clears pending alarms is called "rescheduleAlarms", so the comment in removeByKey claims alarms are rescheduled before deletion when they are really cancelled. Readers misjudge what these calls do. The names should match what the data and calls mean, with no change in behaviour.

In RangeDatabase, the grouping key built by buildKey after an insert, the value read from the "key" column when rows are loaded, and the key written back on update all go through AlarmItem.setLabel. Nothing in the class treats it as a display label. It is the key that getByKey and removeByKey match on. I'm renaming the field and accessors on AlarmItem to key, getKey and setKey, and switching these three call sites to setKey. Any other getLabel callers in the project still need a look.

The SilentReceiver helper is used in scheduleNext under a "cleaning scheduling manager" comment, and in removeByKey before the rows are deleted. In both places its job is to clear pending intents, so it becomes cancelAlarms. I'm also fixing the removeByKey comment to say alarms are cancelled. Its ordering point still holds: the rows must be read before the delete, because nothing is left to read afterwards. I'm renaming rather than adding a separate cancel method, because a second method with the same body would keep the wrong name alive. Tests should check that a key assigned on insert comes back through getKey after a reload. They should also check that removeByKey cancels the alarms for the matching rows and then leaves no rows with that key.